The genre screen currently lists folders instead of genres. Its count line uses the generic formatter rather than one worded for genres. Its more-options dialog is shown through an unclear `show2` call instead of the normal show path. The tab should load and count actual genres and open its menu reliably.

Right now `LoadGenresTask` clears `genres` and then returns `MusicRepository.getFolders`, so the genre tab fills with folder data. The folder screen makes the same `MusicRepository.getFolders` call. The task should ask `MusicRepository.getGenres` instead. The count in the post-execute step uses `CountFormatter.format`. The folder and artist screens are moving to per-type formatters, so here I use `formatGenreCount` to keep the wording consistent. I still need to confirm that `getGenres` and `formatGenreCount` exist with matching signatures. When the load returns null, the count still reflects `genres`, which is zero after the clear, and I keep that behaviour.

The more dialog calls `show2(transaction, ...)`. It is unclear what that method does, and the standard `show(transaction, tag)` is what the tag lookup elsewhere expects. A test should check three things: the tab shows genres rather than folders, the count text uses the genre wording including zero after a failed load, and the dialog opens under the "AbstractGenreMoreDialog" tag.